The My Page screen inflates its root view and its four tab header views (お知らせ, マイル, 注文履歴, 設定) from generic layouts: tab_pager3 and number_text. Those names say nothing about where they are used, and they are probably shared or carried over from elsewhere. The fragment should use layouts that belong to it, so that My Page can be maintained and changed without affecting other screens.

Right now onCreateView in MypageFragment inflates R.layout.tab_pager3 for its binding. It then builds the tabs list, which has four Triples in pager order. Each Triple holds a NumberTextBinding inflated from R.layout.number_text, a label and a drawable. I want the fragment to point at fragment_mypage for the root and mypage_tab_icon for each tab. Other classes are getting the same treatment: PriceSliderView moves to price_slider_view, and CouponListActivity's containerId moves to R.id.container.

I keep the NumberTextBinding type parameter. That only works at run time if mypage_tab_icon generates a NumberTextBinding. A data-binding class is normally named after the layout file, though a layout can set its own class name. I still need to check how mypage_tab_icon does it. I also need to confirm that fragment_mypage still yields the binding type this fragment declares and keeps the view IDs it uses. The comment about tab order matching pager order still holds, since I'm not reordering anything. Any other users of tab_pager3 or number_text probably need checking too, so those layouts are not dropped while still in use. A test should check that the fragment inflates, that four tabs appear with the right labels and icons, and that tab index i selects page i.